The terminal themes panel, like several other UI files, still refers to the dp unit helper by a class that the Compose library we build against does not provide under that name, so the panel's layout code probably fails to resolve. I want the panel to build against the library as it is now. Its grid should look exactly as before: adaptive columns at least 92 dp wide, 15 dp start and end padding, 10 dp top and bottom padding, and equal 10 dp gaps between rows and columns.

In TerminalThemesPanelKt the grid setup turns raw numbers into dp through the static helper Dp.m. It does this in several places. GridCells.Adaptive gets 90 + 2. Start and end padding are built from 15. Top and bottom padding are built from 10 through PaddingKt.h. The two Arrangement.o calls both take the same 10 value, so row and column gaps match. The only thing wrong is where that helper is found. In the library we link, the dp conversion sits on x3.h_2, not on androidx.compose.ui.unit.Dp, and the sibling files (TabPopupBody, TerminalTabPopupKt, AppleAuthIconKt) are already moving to that reference.

So I swap the import and point every Dp.m call in this file at h_2.m, with the arguments and their order unchanged. I could add a small local class named Dp that forwards to h_2 and leave the call sites alone. But the other files call the library names directly, and a shim here would be the one exception to that. The numeric values and the comments about column width, padding and spacing still hold, because only the receiver of m changes. Other names this file uses, such as the composer type and anything passed to the restart scope, may also have moved in the library, as they did in the popup files. Those still need a look, since only the Dp reference is certain here.

A test should check that the file compiles. It should also render the panel and pin down a minimum column width of 92 dp, 15 dp horizontal and 10 dp vertical content padding, and identical 10 dp horizontal and vertical spacing.